LevelAdjuster still starts its pan accumulator at, and snaps back to, a plain Compose `Offset` zero. The state's packed setter and the accumulator arithmetic now use a different packed offset type. The gesture handler should use that same type's zero so it compiles and behaves consistently.

Right now `invoke` waits for the first down, sets `mode` to 0, and starts `packedAcc` at `Offset.Zero` before looping over pointer events. When the gesture ends in mode 1 with `state.scale` below 1.02f, it snaps the scale to 1f and calls `state.setPacked(Offset.Zero)`. The value that `setPacked` takes, and the type `packedAcc` is built up in, is probably no longer Compose's `Offset`. It looks like it now comes from the `i3.b_2` type, whose name is unclear to me. That leaves both zero values mismatched.

I could keep `Offset` here and convert at each boundary. That would add a conversion on every pointer event and split one value across two representations. Using `i3.b_2.Zero` in both places keeps the accumulator and the reset in the same type. I still need to check that every operation on `packedAcc` inside the loop resolves against that type. The mode 2 path that launches `ChannelLoadTask` does not touch this value. A test should check that releasing a zoom just under 1.02f leaves the scale at 1f and the packed offset at zero, and that each new gesture starts accumulating from zero.